FileTypeIcon's lookup method is named getColor, yet it returns a drawable resource id for a file extension, not a color. Callers that set attachment and file icons read as if they apply a color. The name should say it returns an icon.

FileTypeIcon maps file extensions to drawable ids, and its own class comment warns that getColor returns a drawable id, not a color. Every caller passes the result to setImageResource: FeedDetailFragment in two places for comment attachments, CreateFeedPostActivity for the attachment list, and FileNodeBinder for tree file nodes. So the name misleads anyone reading or extending this code. I'd rather rename the method to getIcon than add an alias or keep getColor as a deprecated wrapper. The class's callers probably all live in this app module, and having two names for one lookup keeps the confusion alive.

The lookup itself stays as it is. It is exact and case-sensitive, with the same fallback for unlisted extensions. I update the class comment to the new name and change every call site in the same change so the build stays green. I still need to search the project for any other getColor callers. A test only needs to confirm that getIcon returns the same ids getColor did, including the fallback.